The FSM maximum-target-states rule (HDL1029) counts the transitions leaving a state, not the distinct states they reach. A state with two transitions to the same target is therefore flagged as having too many target states, even under a limit of 1. The rule should count only distinct target states, so that such FSMs are no longer falsely reported.

Today FsmMaxTargetStatesCheck groups the Yosys transitions by their source state and compares each group's size against max. The comment there even admits that the size is the number of leaving transitions, not the number of distinct targets. Yosys can emit several transitions from one state to the same state, each with different control inputs. So with max set to 1, IDLE going to RUN twice counts as two and raises "more than 1 other state", which is wrong. The fix is to map each group to its `to` values and count the distinct ones before comparing. That is the smallest change, and it keeps the grouping, the one-issue-per-FSM early stop and the message as they are.

In the cross-file analysis test, I write an extra IDLE→RUN transition with different control_in values into the prepared fsms.json by string-replacing the opening of the transitions array. I also enable HDL1029 with max 1. The test should then pin down that the duplicated transition produces no HDL1029 issue. I still need to check that the fixture's existing transitions from IDLE reach only RUN, so the expectation really isolates the duplicate case.